The lock-screen apply statistics are built using keys from a class named only `b` (fields `b.b`, `b.p`). Nobody can tell which statistic fields are being reported. The keys should come from a clearly named statistics-info class so the event payload is readable and maintainable.

In doLockApplyStat, the map sent through StatisticEventUtils.onKVEvent is filled using `b.b` for the product's sourceCode and `b.p` for the status string. Why those keys are named this way is unclear, and a reader cannot tell what they mean without opening the class. The surrounding values suggest `b.b` is the source-code key and `b.p` is the reason key. So I want to reference NearmeStatisticInfo.SOURCECODE and NearmeStatisticInfo.REASON instead, and swap the import of `b` for NearmeStatisticInfo.

The key strings themselves must not change, or downstream analytics would receive differently named fields. I still need to confirm that SOURCECODE and REASON hold the same values that `b.b` and `b.p` held today. The null check on info and the event call stay as they are. Other callers of `b` elsewhere probably need the same rename, and that still needs a look. A test should assert that the map passed to onKVEvent contains the expected key strings for both sourceCode and status, including the case where info is null and only the reason entry is present.